When a message body is not valid JSON, or is JSON that does not fit the inbound parameter shape, parsing crashes with a stray exception or NullPointerException. Such messages should be logged, recorded as errors with code 20000 "非法入参", and rejected cleanly, keeping reqKey and partyCode when readable.

Today the catch block in the parse method is broken. If the body is not JSON at all, the second `JSON.parseObject(jsonParams)` throws again and escapes. If it is JSON but fails to bind to `NsqInParams`, `nsqInParams` is still null, so `nsqInParams.getReqKey()` throws a NullPointerException. Even if that were avoided, execution would fall through to `outParams.build(nsqInParams)` with null. So `insertError` is never reached and the caller gets no usable result.

I will log the original exception. Then I will read `reqKey` and `partyCode` from a plain `JSONObject` in a nested try, leaving both empty when the body is not JSON. I will keep the 20000 code and the `insertError` call, and throw a dedicated exception carrying `outParams` so the caller can answer. I am dropping `insertParamsBeforeValid` here because there is no typed object to store. Tests should cover both cases: a non-JSON body gives code 20000 and one error document, and a wrongly typed body keeps reqKey "P1|wrong" and is written to both the topic error collection and `SYNC_ERROR_TABLE_NAME`. `insertError` probably writes that second table, but I still need to check.